The search repository interface exposes every search as a Flow of unspecified element type, so each caller has to cast what it collects. The method names also don't line up with what the implementation and the autofill use case use. The interface should state the real element types and match the names callers use, so that mismatches fail at compile time.

Right now SearchRepository declares six searches, all returning Flow<*>. The doc comment even tells collectors to cast. The implementation in DefaultSearchRepository overrides a searchForContacts method that the interface doesn't declare, and it returns Flow<List<ContactWithCloak>>. DefaultAutofillSearchUseCase calls searchByPhoneNumber, which the interface also lacks.

I'll type the five cloak searches as Flow<List<Cloak>> and searchCloaks as Flow<List<ContactWithCloak>>, which matches what DefaultSearchRepository builds. I'll rename the parameter to searchText, the name the implementation uses. The reverse (renaming the interface to match the callers) would spread ad-hoc names further. The doc comment should describe the re-emission behaviour instead of asking for casts. After that, the implementation's override becomes searchCloaks, and the autofill use case calls searchForCloaksByPhoneNumber. Other collectors that still cast probably need a look. Related interfaces such as ContactRepository and MfaDataRepository get real types in the same spirit. A compile check covers most of this. A test should confirm searchCloaks keeps contact order and re-emits when cloaks change.